The notification service in this class passes the LED colour to the builder's setLights call as the raw hex literal 0xFFFFFFFF, in two places. A reader has to decode that literal to know the light is white. The colour should be written as a named constant, so the intent is obvious and it matches the project's wider move away from bare magic numbers.

Both notification builders in GCMNotificationIntentService call setLights(0xFFFFFFFF, 3000, 3000). The colour argument is an ARGB int, and 0xFFFFFFFF is fully opaque white. That is exactly the value of Color.WHITE from android.graphics, so swapping it in changes nothing at runtime. It does make the intent readable. The same cleanup is happening elsewhere in the project: Toast.LENGTH_SHORT replaces 0, MODE_PRIVATE replaces 0, and Build.VERSION_CODES names replace raw API levels. I want this file to follow that convention rather than pull the literal into a local constant of its own.

I need to import android.graphics.Color next to the existing Bitmap and BitmapFactory imports. Both setLights calls should change together so the two builder paths stay identical. The 3000 ms on and off durations are not named framework constants, so I leave them as they are. This is a pure refactor, so a test would only need to confirm that both notifications still request a white LED with 3000/3000 timing.